In the category grid, tapping a child item such as "少儿读物" opens the list for its whole parent category ("图书教材") and not the list for the item that was tapped. This goes for both course and mall categories. Users expect to land on the child they picked.

In ClassifyIconFragment the item click handler ignores the clicked position. It puts dataBean.getId() and dataBean.getTypeName() into the intent, and dataBean is the parent category, so every child in the grid opens the same parent list. The class comment even documents this as intended. I'll fetch the child with dataBean.getChildren().get(position) and pass its id and type name. I'm keeping the existing split by bigType: a course category starts CourseClassifyActivity with the action set and the id as an int, and a mall category starts ClassifyActivity with the id as a String. Both receiving activities probably take any category id, but that still needs a look. The class comment should say that a tap opens that child's list.

CourseListTest currently asserts the parent values. A course tap expects id 2 and "兴趣生活", and tapping "少儿读物" expects "4" and "图书教材". Those assertions have to pin the tapped child's own id and title: id 22 and "烹饪" for the course tap, and "42" and "少儿读物" for the mall tap. The mall id must stay a string.